The inland match test in CallJobsTest checks the price and the tap through to MatchingActivity, but never checks the picture banner. If the banner stops paging the config's two inland pictures, nothing in the test catches it. The test should assert that the banner shows exactly those two pages.

Right now the inland match test gets the MatchItemFragment from matchPage(main, false). It checks that price_tv starts with "20", then taps match_text and expects MatchingActivity to start. The banner with id banner sits on the same screen, but no assertion touches it, so a broken or empty pager would still pass. I want to pin the count at 2, because the config provides two inland pictures.

I'll take the banner as a ViewGroup and treat its first child as a ViewPager, then assert that getAdapter().getCount() equals 2. That needs an import for android.support.v4.view.ViewPager. Reading the adapter count is better than counting child views: a ViewPager keeps only nearby pages attached, so its child count doesn't reliably tell me how many pages there are. Putting the check before the tap means it runs while the fragment is still on screen. The cast assumes the banner widget keeps its pager at index 0, which I should confirm in the banner's layout. If that layout ever changes, this cast is the first thing to break.